On the friends "find" screen, tapping follow and then leaving the screen before the server answers can crash the app. The response is posted back through the fragment's activity, which may already be gone. A late response should be ignored quietly instead of crashing.

In addAttention, the addFollow call observes on a scheduler built with Schedulers.from, and its executor calls getActivity().runOnUiThread(runnable). If the fragment is detached when the IO thread delivers, getActivity() returns null and this throws a NullPointerException off the main thread. That means the app crashes instead of the result being lost. The fix is to check getActivity() for null inside that executor lambda and do nothing when it is null. I'm choosing this over adding lifecycle-bound disposal because it keeps the current one-line pattern. The same pattern appears in the fans and follow fragments, so I'm applying the identical guard there too, and I'm updating the initData comment in the follow fragment to say that a detached response is dropped and that onResume loads again.

The catch is that the result really is dropped. The success dialog and any list update for that index won't run, even though the follow succeeded on the server. A test should detach the fragment before the response arrives and assert that nothing crashes. It should also check that an attached fragment still shows "关注成功".